The binding classes look up child views through local helpers, ViewLookup in some and ViewFinder in others, and cast each result by hand. They should all use the standard AndroidX view-binding lookup instead, so that one shared, maintained helper does this work and the local copies are no longer needed.

The placeholder image description binding imports views.ViewLookup and calls findChildViewById on the root. It casts the result to TextView for placeholderDescription and to ImageView for placeholderImage. Before each lookup it sets id, and if a view is null it breaks out of missingId, so the id still names the first view that was not found. Other bindings do the same with viewlookup.ViewFinder, so the project has two local helpers doing one job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type infers the target type, which drops the explicit casts. A view with the right id but the wrong class still fails with ClassCastException at the assignment, as the comments in other bindings note.

The control flow stays as it is: id is still assigned before each lookup, and the null checks and missingId breaks are unchanged. For each migrated binding, a test should inflate a layout with one child missing and check that the reported id is the first one absent. Still to check: that the viewbinding dependency is on this module's classpath, and whether ViewLookup and ViewFinder have other callers before I remove them.